The adapters import AppUtils from many different packages, such as com.norvirex.android.util, app.core.common.util, common.helper.app.util and core.util. We want every caller to use a single shared AppUtils in app.util. Each call site must keep working against that class's method names.

ProFeaturesAdapterKt imports AppUtils from app.core.common.util and guards its colour tinting with AppUtils.isNotEmptyString(model?.backgroundColor). When that passes, it calls Color.parseColor on the same value for the card background and the btnGoPro text. The other adapters each pull AppUtils from one of several packages, so the helpers are scattered and may not agree. I am pointing every import at app.util.AppUtils. In this file the emptiness check there is named isNotEmpty rather than isNotEmptyString, so I am renaming the call too. Only the import and that call change. The parseColor calls and their guard structure stay as they are.

I should confirm that app.util.AppUtils.isNotEmpty accepts a nullable String and treats null and "" as empty. If it doesn't, parseColor could throw. As the existing comment says, a non-empty but malformed colour string still throws, and this change does not touch that. Every other call site moving to app.util needs the same check that its method names exist there. A test should pin down that a null or empty backgroundColor skips tinting and that a valid hex string tints both views.